After the player manager is released, any code still holding the old object can call playUrl or playFeedItem and playback runs on that stale object with its released engine. Release also leaves the progress updates and the background worker thread running. Calls should reach the live player, and release should fully shut things down.

Right now playUrl and playFeedItem check whether instance is null and call getInstance() if it is, but they ignore the result and go on using this. Once release() sets instance to null, a caller holding the old reference triggers creation of a fresh manager but still stops, configures and plays the old engine it already released. The right fix is to compare instance with this and, when they differ, hand the whole call to getInstance() and return. Just rebuilding the engine in place would leave two live managers.

release() also needs to clean up workHandler. I remove pending progressTicker callbacks so ticks stop firing after release, and I quit the handler's looper, but only when it is not the main looper, because quitting the main looper would break the app. A test should hold a reference across release(), call playUrl on it, and check that the new instance plays. It should also confirm that the worker looper quits and that no more ticks arrive.